Many data-binding base classes, such as SingleTextBinding5, each hold only a few final views and no observable state. Yet they extend the full ViewDataBinding. That adds size and overhead to every generated binding. These simple bindings should rest on a lighter base, and their behavior should stay the same.

SingleTextBinding5 holds one final AppCompatTextView, textView, which its constructor sets once. It calls super(_bindingComponent, _root, 0). The 0 passed up appears to be the count of nested or observed items, and these bases have none. Nothing in the class needs the general machinery of ViewDataBinding. So I am moving it onto ShrunkViewDataBinding, a slimmer parent in androidx.databinding whose constructor takes the same three values in a different order: the count first, then the root view, then the binding component.

I am keeping the literal 0 as it is rather than trying to work it out, so the meaning does not change. Many sibling bases get the same treatment. The one case that differs is OrderTransactionBinding, which passes 1 for its nested toolbarBinding, and that value must carry over unchanged. The old ViewDataBinding import can stay for now. A test should check that each binding still builds with the right root and child view, and that the count reaching the parent is still 0 here.